The API helper's request code is harder to read than it should be. In two places it reads the configuration locale into a variable and then calls the static getDefault() through that instance. That looks as if the configuration locale is used, but the value is really the process default, and only a comment explains the trap. Several locals also carry field-style "m" prefixes or names that no longer fit their contents. I want the code to say plainly what it does, with no change to the request headers, the retry flow or any other runtime behaviour.

Right now the header setup and doConnection both fetch mContext.getResources().getConfiguration().locale into a local named locale and then compute langCd as locale.getDefault().toString(). getDefault is static, so the instance is never used. langCd is the process default locale, and the configuration lookup is dead work. The first site carries a comment warning readers about this. The second site has no such comment, so it misleads anyone who reads it alone. The configuration locale field is also deprecated, which makes the useless read worse.

I am keeping the current behaviour and writing it honestly: Locale.getDefault().toString() called on the class, with the unused configuration lookup gone. The alternative the code seems to hint at is to actually send the configuration locale. That would change the language code sent to the server whenever the two locales differ, and this is meant to be a readability pass, not a behaviour change. So I keep the process default and shorten the comment to say only that, along with the "ko_KR" form. Locale is still referenced in this file, so its import stays.

The rest is naming. In doConnection the local URL is called mURL, which reads like a field next to real fields such as mURLStr and mContext. I'm renaming it to url, and it doesn't clash with the urlStr parameter. In the 401 branch, vSetCookie actually holds the Edt-Id-Token request property, not a cookie, so idToken fits. The null check that picks TASK_RESULT_REFRESH_SESSION stays the same, so a first 401 still schedules a retry and the retried request, which sends the header, still falls into the else branch. In the result handling, the two lists handed to mHandler are called mParams, and I'm renaming them to params. The async entry point also assigns the doConnection result to resultStatus only to return it on the next line, so I return the call directly.

The renames need a scope check. doConnection already has a RequestParams parameter named params, and the background method uses a params varargs array. The list renames sit in the result-handling method, which is probably separate from both. Before I commit, I need to confirm that no params is already declared in that method's scope, or the code won't compile. The two list blocks are in sibling else-if branches, so they don't collide with each other. The list order stays url, request params, class, listener, which the comment says must match the casts in handleMessage.

The same pass tidies other files in the same spirit. The search activities rename todoSearchEdittextKeyword to searchEdittextKeyword, and one drops an unused Locale import. The list adapter drops a redundant qualifier, a needless toString() and an alias variable. The base activity loses a duplicated log line. None of these should affect behaviour.

To test, I would pin the observable outputs. The language header sent with a request should equal Locale.getDefault().toString() even when the context configuration locale is set to something else. A 401 on a request without Edt-Id-Token should produce TASK_RESULT_REFRESH_SESSION and post a HANDLER_WHAT_UNAUTHORIZED message, delayed 500 ms, whose list holds url, params, class and listener in that order. A 401 on a request that does carry the header should not schedule another retry. The confirm-update path should still post HANDLER_WHAT_UPDATE_VALID with the same list shape.